The KcaUrlService constructor opens the raw properties resource to load its URL mappings but never closes the stream, so each construction leaks the resource's stream. The stream should always be released, whether loading succeeds or fails. Loading behavior and error handling stay as they are.

Today the constructor declares the InputStream inside the try block, opens it with openRawResource(grokUrlsResId), wraps it in an InputStreamReader and calls properties.load(reader). Nothing closes it. On an IOException the catch rethrows it as a RuntimeException, so construction still fails loudly. On both paths the stream is left to the garbage collector. I will hoist the declaration above the try, initialized to null, and close it in a finally block.

The null check handles the case where openRawResource itself throws before assignment. An IOException from close() is swallowed so that it cannot mask the real exception or fail a load that already succeeded. Try-with-resources would be tidier, but the finally form keeps the change small and does not depend on the Android API level. Closing the underlying stream is enough, since the reader holds no separate native resource. A test should check that the stream is closed after a successful load and also when load throws.